The task input dialog sets its soft-input mode with a bare number, 5, and a comment explaining what 5 means. That magic number is hard to read and check. The keyboard behaviour should stay the same but be stated by its framework name, so the intent is clear.

Right now TaskInputDialogFragment builds the dialog, takes its Window, and if the window is not null, calls setSoftInputMode(5). A comment explains that 5 asks for the keyboard whenever the dialog gets focus. The literal only makes sense through that comment, and nothing checks the comment against the value. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE and import WindowManager. The call then says what it does, and the comment no longer needs to name a number. As I understand it, that constant's value is 5, so behaviour doesn't change. The null check on the window and the later focus request after show stay as they are.

The same cleanup is being done elsewhere, for example the shared-preferences mode 0 becoming Context.MODE_PRIVATE, so this fits that pass. There's no new edge case. A quick manual check is enough: open the dialog and confirm the keyboard still shows with focus in the input field.